In the message center list, messages with category 2 are order messages but show the wrong picture and text. The row keeps whatever a previous item bound into it. They should display like category 1 order messages, matching how tapping them already behaves.

The bind code in MessageCenterAdapter switches on message.category. Case 0 sets the system-message image and hides itemOrderStatus_tv. Case 1 branches on UserSession.getUserType() to bind the order row. Any other category falls through untouched. Because rows are recycled, a category 2 message keeps the icon, text and order-status visibility of whatever item last used that holder. The tap handling apparently already treats 2 as an order message, so only the display is out of step.

The smallest correct fix is to let case 2 share case 1's body through a stacked label. I prefer that to copying the block, so the two categories cannot drift apart. I also update the comment above the switch to say 1 and 2 bind alike. The inner user-type switch is unchanged, so user type "2" still binds nothing, and a null user type would still throw. A test should bind a category 2 item into a holder last used by a system message and check that it gets the same order-row views as category 1.